The GameStart dump helper keeps its own private reflection routine for looking up view ids by name. The test support already has a shared way to do this. Two copies will drift apart, so the helper should use the shared lookup and keep no duplicate of its own.

Today GameStart prints the visible slot buttons "btn_later_hide_1" through 10 and the key buttons "btn_later_show_1" through 14. It finds each one with a private static id(String) method that reads the field from R.id by reflection. The Play test helper exposes an id lookup that I can call as Play.id, probably the same reflection on R.id. Keeping a second private copy here is just duplication. I will switch both findViewById calls to Play.id and delete the local method. The enclosing method already declares throws Exception, which probably still covers any checked exception Play.id throws, but I should confirm its signature before relying on that.

This is the same kind of tidy-up I'm doing in StarsTest, where useTip carries a GameActivity parameter it never uses. The slot and key output should not change at all, with the same names, visibility and alpha checks, and the same "_" and "." placeholders. Running the existing dump and comparing its output is enough to check that; no new test is needed.